After adding a share from the camera sharing screen and coming back to it, the share list still shows the old entries. The newly added account never appears until the screen is reopened. Returning to the sharing screen should show the updated list, including the account just added. The same stale-data problem affects the camera info screen when the user returns to it.

ShareCameraActivity registers with EventUtil only once, in onCreate, and unregisters in onPause. When the user goes to AddShareActivity and comes back, onRestart calls initData to reload the list. By then the screen is no longer registered, so the event that carries the fetched list never reaches updateUI. The existing comment in onPause already admits this. The fix is to register again in onRestart before initData runs. That keeps the register and unregister calls paired across pause and restart. Moving the unregister call into onDestroy would also work, but then updates could land while the screen is in the background. SmartCameraInfoActivity has the same onRestart and initData shape, so it gets the same fix.

The sharing test needs to keep the ActivityController instead of using the start helper, because it has to drive pause, stop, restart, start and resume. After adding 13800000002 and seeing the success toast, it should cycle the original screen, settle, and assert that the new number is listed.